The share screen's preview comes from a global bitmap named blurSourceBitmap, though it actually holds the final edited frame rendered when the image is saved. The name is misleading and invites confusion with blur logic. The field's name should say it holds the saved, edited image.

Right now the edit activity draws mainFrame into an ARGB_8888 bitmap while saving and stores it in AppConstants.blurSourceBitmap. Share_Activity then reads that same static to fill ivFinalImage. The value is the finished, saved frame and has nothing to do with a blur source. That name is easy to mix up with the shape-blur state that lives next to it in AppConstants. I'll rename the field to savedBitmap and keep its type and null default. Behaviour stays the same: the share screen still shows whatever the save step last rendered.

Because this is a plain static field, every reader and writer has to be renamed together. That means the declaration, the assignment in the edit activity, and the read in Share_Activity. I still need to search the project for any other use of blurSourceBitmap, because a reference I miss will fail to compile. The field can still be null if the share screen opens before a save has happened. A simple check is that after saving, the share screen shows the rendered frame.